In the delivery address selection list, rows sometimes show the wrong address. When the user scrolls, a recycled row can briefly keep the previous row's text. Worse, a slow region lookup that was started for an earlier item can finish late and overwrite the row with another entry's province/city/district string, or with that entry's detail-only fallback. Each row should only ever show the address of the item it currently displays. Stale lookups should be ignored, and reused rows should start out empty.

Right now onBindViewHolder takes the AddressItem and picks the district id, falling back to the city id, for a lookup through getDataByID. That starts an asynchronous RequestAddress. When the callback returns, it writes "A-B-C-detail" or "A-B-detail" into tvAddress if the view is still VISIBLE. On failure it writes only the detail string, with no visibility check. Nothing links the TextView to the request that targets it. When RecyclerView rebinds the holder to a new position, the earlier request is still pending and can still land on the same TextView. The visibility check does not help, because a recycled view is visible again. The bind step also never clears the old text.

I'll clear tvAddress.text and reset its tag at the start of each bind. In getDataByID I'll store the new RequestAddress in the TextView's tag. Each callback then writes only when the tag is the very same object, compared by reference with ===. Comparing ids would not be enough, because two items can share a district id, and a reused holder could also ask for the same id again. The object itself is unique per bind. I could cancel in-flight requests instead, but that depends on an API in the request layer I haven't confirmed. A tag guard stays local to this adapter.

When id is null, address is null, so the tag becomes null and no request is started. The non-lookup branches of bind probably set the text themselves, and they still need a look to confirm that. A test should bind a holder, rebind it before the first callback fires, then let both callbacks complete in either order. Only the second item's text may remain, and that holds for the failure path too.